The personal info card shown in the live room has fallen out of step with the classes it depends on: the personal info view model, the room view model's follow callback, the router helper, the live room session and the no-speak IM message. Its calls no longer line up with what those classes offer, so the card and the room module around it do not build. I want the card's calls brought in line with those classes so the project builds again, with the card behaving as before: loading the profile, follow, navigation, muting, banning and inviting.

The card calls a set of members that its collaborators no longer match. It reloads the profile in onResume through personalInfoVm.loadUserInfo(showId, liverId). It navigates with PRouter.navigate, sometimes with a trailing null and sometimes without. It reads isMakeFriendsRoom on the session as a property. It mutes and bans through setNoSpeaking, muteUserInRoom and banAccount, invites through onInvited, and sets noSpeek on NoSpeekImMsg.JsonParamBeen. The sibling room code, such as the gift dialog and the cover fragments, is moving to PRouter.navigatePostcard and to calling isMakeFriendsRoom() as a function, so this dialog has to follow the same conventions or it will not compile.

The fix is to point each call at the member that actually exists, not to add shims. I could put aliases back on the view model or on PRouter so the old names keep working. That would leave two names for every operation, and the rest of the room code is already using the new ones, so I will update the callers. For the profile load the method becomes loadRoomUserInfo, and its parameter order is liverId first, then showId. Before I swap the arguments I need to confirm that order in the view model, because passing them the wrong way round would still compile, since both are strings, and would quietly load the wrong user. The mute and ban calls become setnospeaking, noSpeakInRoom and setnologin with the same arguments, and the invite becomes inviteUser. The lowercase names look odd, but they are what the view model exposes, so I will match them and leave renaming them for another time. banUser calling inviteUser is also unclear as naming, but I am not changing what it does here.

The follow click needs care. Right now the lambda trails the LifeCircleCallBack constructor. That constructor probably needs the callback inside the parentheses, either because it is a Java class or because the lambda is not its last Kotlin parameter. So I will move the lambda into the argument list and change nothing else about the body. The body sets uinfoModel.isMyconcern from the result, updates the button and dismisses the card, and that should stay the same.

Several router calls pass an explicit null as the third argument. navigatePostcard takes only the context and the postcard, so I need to check that the null was an absent callback and that dropping it does not change navigation. The rl_user_level branch still leaves the card open, and the other navigation branches still dismiss it, except the photo list click, which dismisses headTipsDialog instead.

For the no-speak message, the property becomes isNoSpeek, which probably maps to a Java getter and setter of the same name. What matters is the serialized key sent in the IM payload, userAction 278. Receivers must still see the same field, so I will check how JsonParamBeen is serialized before I rely on this.

A test should pin down a few things. onResume must request the profile for showId within liverId's room, not the other way round. room_type must still be "2" exactly when the session reports a friends room, and "1" otherwise. The NoSpeek payload must still carry "1" or "0" under the key receivers expect. A follow toggle must update isMyconcern from the callback result before the card closes. Beyond that, the main check is that the room module builds alongside the other callers that are changing.